The attachment UI model in `app.attachment.ui` is called `AttachmentUi`, while its sibling models use an all-caps `UI` suffix (`AssignmentUI`, `MessageSubmissionHistoryUI`, `SubmissionHistoryUI`, `AssignmentSubmissionUI`). Rename it to `AttachmentUI` so the naming is consistent and easier to find and type.

In `ExpandableAttachmentBindingImpl` the class is imported as `app.attachment.ui.AttachmentUi` and used once, for the local `viewModelMessageAttachments` list that holds the message's attachments. This file already uses `MessageSubmissionHistoryUI` and `SubmissionHistoryUI` right beside it, so the odd casing stands out. The fix is to rename the type. A typealias or a second class would leave two names for the same thing. The rename touches the import and the generic argument here. It also touches every other user: the data classes in `app.submissions`, `AssignmentItem`, `AssignmentUI`, `AttachmentsUIMapper`, `MessageThreadPagingSource`, the binding adapters in `AttachmentBindingsKt`, `AttachmentListViewModel`, and the other binding impls.

I keep `AttachmentUiMapper` and methods such as `toAttachmentUiFromMessageAttachment` as they are, to limit scope. They are mapper and function names, not the model itself. Any layout XML that names the type in a `<variable type=...>` probably needs the new name too, and I need to check that. No behaviour changes, so the real check is that the project compiles. The binding tests that pass attachment lists should also keep passing.